In the reset path, where a permission is needed but auto-refresh is off, the activity tracker builds its result from a bare literal, 100008. The same code is repeated elsewhere, for example when sponsored data is cleared. These sites should refer to one shared, named reset code, so the value cannot drift and readers can see what it means.

When auto-refresh is off and `DeviceUtils.isPermissionNeeded()` returns true, `ActivityLifecycleTracker` calls `DeviceUtils.buildResult(100008)`. It then reports that result, tracks the activity and hands the result to `DeviceUtils.handleResult`. `FreeZoneEngine.clearSponsoredData` produces the same 100008 through `DeviceUtils.createResult`. So two sites use the same magic number through two differently named factory methods. Anyone changing the reset code has to find every literal by hand.

I'm giving the value one name, `DeviceUtils.RESULT_RESET`, and moving both callers to `createResult`. I'm also renaming the local from `buildResult` to `result` so it no longer reads like the method name. The logging, reporting, tracking and `handleResult` flow stays the same. The other places that build this result code probably need the same treatment, so I'll search the project for remaining 100008 literals. I also need to check whether `buildResult` and `createResult` actually behave the same before relying on `createResult` here. A test should assert that the permission-needed branch still produces a result carrying 100008, the same code `clearSponsoredData` produces.